In IsNumericFunction, the local variable holding the optional leading minus is called `start`. The name suggests an index or a prefix position, not a sign, which makes the validation loop and the final length check harder to follow. Rename it for readability without changing behaviour.

The method returns 0 for null or empty input. It stores "-" or "" depending on whether the input begins with a minus. It then scans from index 1 if a sign is present, or from 0 if not, and returns 0 on a second '.' or on any other character it rejects. At the end it returns 1 only if the input is longer than the sign plus the decimal point, if one was seen. That final check is what makes inputs like "-", "." or "-." non-numeric. The variable is named `start`, and next to a loop index that starts at 1 or 0 it reads like a position. It is really the sign prefix, so I am renaming it to `sign`.

This is a pure rename of one local. It touches the declaration, the loop initializer and the return expression, and nothing else. I am not restructuring it, for example into a boolean flag, because the string length feeds the final comparison and a rename keeps that arithmetic exactly as it is. No callers change, since the variable is local. Existing tests should still pass as they are. The cases worth pinning are "-", ".", "-.", "-1.5" and "1..2".